Text designs can only be built from rows of words. Some designs need rows with no text at all, such as horizontal bars (single, double, or dashed) drawn in the text's colour. Some text rows also need to draw something behind their words, such as a stretched holder image. A few row types, like words along an arc, need adjustable letter spacing. The base row class supports none of this, so these designs cannot be made today.

Today the row base class `Line` insists on a non-null `LineAttributes` and hands it out through `attributes()`. It keeps a frame whose height is set during layout, and it has no drawing hook of its own. A bar-only row has no font or alignment to give, so it cannot be built. I'll make the attributes nullable and keep `attributes()` returning a non-null value with `!!`. Text rows keep working as they are. A shape row passes null and never asks for attributes, and if it ever does, it fails loudly at once. The alternative is to make every subclass handle null, which spreads checks through all the text layouts for a case only shapes have.

I'm also adding an open `drawBackground(canvas, paint)` that does nothing by default. Shape rows can draw their bars through it, and image-backed blocks can draw their holder image, with the paint already in the text colour. Letter spacing becomes a property with a private setter and a `setLetterSpacing` function, defaulting to 0. The renderer probably still needs a look so that it calls `drawBackground` before the texts. Tests should check that a row built with null attributes lays out and draws, that the default background draws nothing, and that letter spacing starts at zero.